The page-layout lookup names its result variable with a typo: "resultlList" instead of "resultList". The same kind of misspelling turns up elsewhere in the code, in an annotations path constant, a vers-length local and the book-list reload method on the main activity. These names make the code harder to read and to search. The spellings should be corrected, and behaviour must stay exactly the same.

In findPageStartPosition the local that collects matching paragraph links is called resultlList. It starts as null. It is created as an empty BookLinkList(0, 0) only when the first complete item arrives, and it gets a BookLinkPublicationCitate for each complete item. It is returned either from inside the matching page block or after the parse loop. Renaming it to resultList is purely local, so every use in the method has to change together: the declaration, the null check, the creation, the add, and both returns. If one is missed the method will not compile. Nothing outside the method can see the name, so no callers are affected. The null-return contract stays as it is: null when no page matches, or when a matching page held no complete item.

The same pass fixes the other misspellings, and those do reach across files. reloadAvailabelBookList is public and static on MainActivity, and its callers in the dialog listener and the book chooser click handler need updating, along with the comment that names it. SEGMENT_USERANNOTIATIONS is public, so every reference in the path helpers has to change. Its value, "user_annotations", stays the same, so paths on disk do not move. No new tests are needed. A clean build plus the existing behaviour of the page lookup should be enough, and I should search the project for any other uses of the old identifiers.